The UDP packet setup in MyUdp.initPacket uses unclear names such as paramArrayOfByte and localInetAddress. These make the send path harder to read and maintain. I want the parameter and the local variable renamed to say what they hold, with the behaviour left exactly as it is.

In initPacket, the byte array to send comes in as paramArrayOfByte. It is used to build the DatagramPacket and then passed again to setData and setLength. The resolved host goes into localInetAddress. These names say nothing about what the values are, so I am renaming them to data and address. This is purely a readability change in the same spirit as the cleanup in WifiCommand, where the pointless parseInt-of-a-string round trips and StringBuilder chains are being simplified.

Behaviour has to stay identical. The packet is still sized from data.length and its port is still set to sendPort. If getByName throws UnknownHostException, the exception is still only printed and address stays null. That null is then passed to setAddress, and the existing comment records this. I am not changing that handling here. Callers pass the argument by position, so the rename does not touch them. There is no new logic to test. The existing send path only needs a check that packets still reach the configured host and port.